The reminder-time dialog, like several sibling dialog fragments, calls its lifecycle hooks and framework helpers through short, unclear names such as P(), T(), k0(), y(), g0(), f0(), l() and builder.a()/b(). Nobody can tell from reading it which hooks are being overridden or which builder calls are made, and the overrides may not line up with what DialogFragment actually calls. Each dialog should instead use the standard, readable DialogFragment and AlertDialog.Builder methods, so it is maintainable and behaves the same as before.

Right now the reminder-time dialog overrides P() and T(). Going by the bodies, P() clears the dismiss message of a retained dialog, calls super and then dismisses the stored dialog. T() calls super, grabs the dialog and configures its window. onCreateDialog already has its proper name, but inside it the context comes from g0(), the input method service is looked up through f0(), and the title is inflated with l(). The builder is finished through b(), a() and a() again. The names are unclear, and @Override only helps if P and T really are the fragment's view-destroy and start hooks. I want the code to say what it means: onDestroyView, onStart, getDialog, getRetainInstance, requireContext, requireActivity, getContext, setView, setCustomTitle and create.

Each body stays exactly as it is, and only the names change. The super calls have to be renamed along with their overrides. In onDestroyView, the dismiss-message guard still runs before super and dialog.dismiss() still runs after it. I keep requireContext() for the main context, because the builder and inflation need a non-null one. The title inflation uses getContext(). That is a nullable lookup, but onCreateDialog runs while the fragment is attached, so it is fine. The builder keeps the same order: view, then custom title, then create.

The date-input, variable-date and contact-email dialogs need the same renaming. So does the shared DialogFragment base type, and probably the options dialog's setCancelable and show calls. Everything else that still uses the old names needs a look. A test should check several things. The reminder dialog should show its custom title with the reminder icon. onStart should return early when there is no dialog or window. A retained dialog should lose its dismiss message on view destruction and still be dismissed.